Throughout the app's adapters and activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Button). With the generic findViewById, these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted result is the same behaviour with the noise gone, applied consistently across the codebase, starting with the DMR report row adapter.

In DmrReportAdapter.getView, each of the nine TextViews (memId, sendermob, receivername, accntno, amount, status, refno, txnid, date) is fetched with findViewById and then cast to TextView. The generic form infers the return type from the declared variable, so the casts add nothing. Dropping them leaves each lookup resolving to the same view. I keep the declared types as TextView so inference still has a target. I'm not switching to var or reshaping anything else. The method still inflates R.layout.list_dmr_report fresh on every call and ignores convertView. That is a separate concern and not part of this cleanup, so I leave it as it is.

The same pattern appears in many files: BeniDetailAdapter's holder and OTP dialog, CircleAdapter, DownlineBankListAdapter, AepsTransactionAdapter, ExpressDmrReportAdapter, AcquirerBanksListAdapter, BBPSTransactionAdapter, and the DMRReport activity. I apply the same mechanical edit to all of them. One thing still needs a look: that the generic findViewById is available on these View and Activity receivers with the project's compile SDK, or the build fails. A successful compile is the main check. A quick render of the report list confirms the rows still bind.